Restoring stickers and beauty effects on the record screen only accepts concrete ArrayLists, so callers holding other List types cannot pass them in. The cloud music picker also has to be opened in a way that returns its result to this screen, under request code 10000.

Today the view's restoreEffects implementation, and the contract method it overrides, take ArrayList<StickerItem> and ArrayList<String>. The contract's own comment admits that other List types cannot be passed. Inside the method, all I do with the stickers is check them with ListUtils.isListEmpty and hand them to applySameStickers, so nothing in the body needs ArrayList specifically. I'll change both the RecordContract declaration and this override to List together. Widening the parameter won't break existing callers that pass ArrayLists. I still need to check that applySameStickers and whatever consumes the beauties list accept a List, and probably drop the now-stale comment.

For the music picker, the comment says onActivityResult handles request code 10000, but the call goes through plain UriRouter.open. I'll switch it to openForResult with the same code so the chosen track actually comes back. A test should confirm that picking music reaches onActivityResult with 10000, and that restoring effects works with any List implementation.